When the room list scrolls, a room whose destination city has no image sometimes shows another room's city picture. After a room is removed, the rows below it can also show stale data. Each row should show only its own room's data and image.

Right now, RoomAdapter's bind code loads the city image with Picasso only when room.cityTo.image is non-null. When it is null, nothing touches holder.itemRoomImg. A recycled ViewHolder therefore keeps whatever bitmap it last held. A request still in flight for the previous room can also land later and overwrite the row. The fix is an else branch that cancels any pending Picasso request for that view and clears the drawable. I am not loading a placeholder drawable here because the city image has no bundled fallback, unlike the roller profile image. Clearing the view is the honest state.

In the removal path, rooms.remove(i) followed by only notifyItemRemoved(i) leaves the rows after it bound with stale positions. Any position-dependent binding or click handling is probably off by one. Adding notifyItemRangeChanged(i, rooms.size() - i) rebinds the shifted tail. Removing the last item gives a count of zero, which is fine. The image problem also exists in InvitationReceivedAdapter and RequestAdapter, and the removal problem in InvitationReceivedAdapter and RollinAdapter, so I'm applying the matching fixes there too. A test should bind a holder with an image, rebind it with a null-image room, and assert the drawable is null. It should also remove a middle item and check that the later rows rebind.